In the save-program dialog, the community-share switch and the anonymous checkbox route their toggles through a shared, index-keyed listener class. That indirection is hard to follow. Each control should forward its new checked state directly to the matching view-model handler, with the same behaviour as today.

Right now swShare and cbAnonymous each get a CheckedChangeListener built with the dialog and an integer selector, 0 or 1. The listener presumably switches on that number to decide which view-model method to call. You only learn what a toggle does by opening the other class and matching the index. The other file still uses a CheckedChangeListener(btnDismiss, 1) for the email-reminder checkbox, so that class stays. I'm only removing this dialog's use of it.

I'll replace both with lambdas that pass the checked flag straight to viewModel.onCommunityShareSwitchToggle and viewModel.onAnonymousChecked. I'm leaving the DialogClickListener wiring for btnSave and btnClose and the SearchTextWatcher2 on the name field as they are. I still need to confirm that those two handlers are what cases 0 and 1 called, and that `viewModel` is reachable from this scope. A test should toggle each control and check that the right handler receives the new state.